The logging helper in the res module is moving from `ResLogger` to the shorter class name `ResLog` in `me.ele.android.lmagex.res.util`. `DownloadRequest2` still imports and calls `ResLogger`, so it has to follow the rename or the module stops compiling. Its validation warnings should stay exactly as they are.

Today `DownloadRequest2.validate()` returns false and calls `ResLogger.warn` with the tag `DownloadRequest`, the method name `validate`, and a message in three cases. The first is a null `param` or a null or empty `items` list. The second is an empty `param.fileStorePath`. The third is any `ResModel` item with an empty `url`. The logger class is being renamed across the module. `ResInitialize`, `ResModel`, `ResDownloader` and `FileUtil2` all switch to `ResLog.info`, `warn`, `error`, `d` and `getSource`. This file therefore only needs its import and its three call sites pointed at `ResLog`. I keep the same three-argument `warn` signature, the same tag and the same message strings.

A compatibility alias is an option: keeping `ResLogger` as a thin forwarder would spare this file. But the other callers are moving in the same change, so a clean rename leaves less to maintain. I still need to check that no caller elsewhere in the project references `ResLogger`. I also need to confirm that `ResLog` offers the three-argument `warn` overload. Nothing in the validation logic changes, so a test should check that `validate()` still rejects each of the three cases above and accepts a fully populated request.